The GIF initialization entry point takes parameters named `xposed` and `delay100thSeconds`. These names do not describe what is actually passed, which is an output path and a color table setting. They should be renamed so callers and the native side line up on what each argument means.

`JNI` declares `native_initializeGif(int w, int h, String xposed, int delay100thSeconds)`, and the static wrapper `initializeGif` forwards the same four arguments to `nativeBridge.initializeGif`. The third and fourth parameters are what the native encoder uses as the destination file path and a color-table choice. The current names are misleading: `xposed` is unclear, and `delay100thSeconds` suggests a frame delay. I want the Java signature to say `path` and `colorTable` so it reads correctly at the call sites.

Parameter names don't affect JNI symbol resolution, so the native registration and behavior stay the same. Only types and order matter, and those don't change. I still need to rename the matching parameters on the `nativeBridge` interface and its implementations. I should also check the C/C++ side, and any callers that pass a delay value, to confirm they really pass a color table there. A test should pin down that `initializeGif` forwards `path` and `colorTable` to the bridge unchanged and in order.